Guest and flex analytics data doesn't reach the server correctly. A guest's sub-ID goes out as a copy of its user ID. A newly logged guest can vanish after the flush that logging it requests. Logging a flex-field builder can crash batch building, and its message and fields never arrive. Every batch should carry the current guest and flex fields exactly as logged.

When logCTO gets a GuestInfoBuilder, it calls flushQueue(true) before it copies the new user ID and sub-ID into _ctoConfig. That flush asks for user info to be cleared. The service only starts later, when the host runs it, so the clearing probably lands after the new guest is stored and wipes it. The old guest is replaced anyway by the new fields, so I pass false and keep the debounce. The method that builds GuestProperties has a separate slip: it fills subId from getUserId instead of getUserSubId.

Flex fields have two problems. getGlobalFlexFields walks keySet and calls flexFields.get(key).toString(). A logged FlexFieldBuilder is stored as the map, and it answers get with null, so that call throws. I could special-case the builder's get, but reading through entrySet works for any map. It also lets a genuinely null value be skipped by the existing null check instead of crashing. The case-insensitive t1 to t8 and m key matching stays as it is. Separately, createFlexFieldBuilder ignores its message and fields, so it has to set the message and put each field as t1, t2 and so on.

Tests should cover two cases. First, log a guest with a distinct sub-ID and check that both that batch and a later one carry id and sid as set. Second, log a flex builder and check that every batch carries m and t1 to t3, and that the queue empties.